On the education-history edit screen, deleting an entry can remove the wrong row. This happens when the user swipes another row before the server confirms the delete. A failed delete also wipes the visible list and shows the empty placeholder, even though nothing was removed. The loading overlay may not hide on schedule either. Deletes should remove exactly the entry the user chose. A failed delete should leave the list as it is. The overlay should hide about three seconds after the screen opens.

Right now, choosing delete in the swipe menu sends `delEdu(listdata.get(position).getId())`. When the server answers, message 2 runs `listdata.remove(CurrPostion)`. `CurrPostion` is simply the row last swiped, and the field comment even warns that it has to still point at the deleted entry when message 2 arrives. Nothing enforces that. If the user swipes a different row while the request is in flight, the reply removes the wrong item, or runs past the end of a shrunken list. I'll keep the entry object itself in a new field when the delete is sent, and remove that object by reference when message 2 comes. I won't snapshot the index instead, because an index can go stale in the same way the position does.

In `getData`, any error calls `data(false)`, which swaps the list for the empty placeholder. That's fine for a failed load. For a failed delete (type 2) it hides rows that still exist. So the error branch should skip `data(false)` when the type is 2, still show the toast, and leave the list shown.

Separately, `sendEmptyMessageAtTime(0, 3000)` takes an absolute uptime of 3000 ms, which has almost always passed already. So the overlay hides at once rather than three seconds later. `sendEmptyMessageDelayed` gives the intended delay. Tests should cover three things: swipe row A, delete, swipe row B, then answer, and A must be the one removed; a delete error keeps the rows visible; a list-load error still shows the placeholder.